In the home answer list, rows sometimes show hashtag tags that belong to a different article. It happens after scrolling, when an article with no tags, or with four or more, reuses a row that earlier showed tags. Each row should show only its own article's tags, or none.

Right now onBindViewHolder splits getArticle_tags() on an escaped bar and switches on the tag count. It sets the tag views for one to three tags. When the tag string is empty, or the switch falls to default, nothing on tagText1..3 is touched. Because RecyclerView reuses holders, those views keep whatever visibility and text the previous bind left behind. So stale tags leak onto rows that should have none. The cases that likely show it are a shorter tag list after a longer one, the empty case, and the four-or-more case.

The simplest fix is to reset all three tag views to GONE at the top of the bind and let the switch turn on only what it needs. I prefer that to adding else and default branches that each hide the views, because one reset covers every path and later edits can't skip it. I'll update the comment to say that none, or four or more, show no tags.

A test should bind a three-tag row, rebind the same holder with an empty tag string and with four tags, and check that all three views are GONE. It should also check that a rebind to one tag leaves tagText2 and tagText3 hidden.